The article tests in ZuiInArticleTest launch the article screen directly with a hard-coded id. They never go through the home screen's article entry, so a broken entry would go unnoticed. They also check only that the topic row names the topic. They do not check the article count it shows, or whether reopening the topic after following it shows the new follower count. The tests should reach the article the way a user does, from the home category grid. They should pin down the row's "2篇资讯" and the reopened topic header's "2篇资讯 · 1人关注".

Both article tests now open the detail screen by calling ActivityLauncher.openZuiInInformation with the application context and the id 9001. They then pick the started activity with CommunityMoreTest.started. That proves the detail screen renders, but it skips the path a user takes. On the home screen the category grid's fifth entry is a jump of type 13, which should land on GLZuiInInformationDetailActivity. If that jump mapping broke, these tests would still pass.

I want a small private helper, fromHome(), that both tests share. It gets Screen.main() and first drains shadowOf(main).getNextStartedActivity() until it returns null. The main screen may start something itself on launch, and Screen.next(main) must not pick that up instead of the article. After that it finds the FlowLayout under the decor view with AppHarness.find, taps its child at index 4 (the fifth entry), and returns Screen.next(main). I find the grid by type and not by an id because an id for it is unclear. This only holds if the grid is the only FlowLayout on the home screen, which probably needs a look. Index 4 ties the test to the fixture's category order, and that is intended: the entry's position is part of what users rely on.

Going through the home screen, the tests still expect article 9001. The later assertion holds("articleZans", "9001", me) depends on the fixture's fifth category pointing at that article. If it points elsewhere, the like check fails loudly, which is the right outcome.

With the launcher call gone, the imports of ActivityLauncher and RuntimeEnvironment are no longer used. View comes in for the decor view. CommunityMoreTest.started is no longer called from this file, but CommunityMoreTest itself should stay as it is.

I also want the counts pinned, not just the names. The topic row in the article should show the topic's article count on the line under its title. The assertion becomes that the shot contains "好物清单\n2篇资讯" and still contains "秋冬护手霜推荐". The newline fixes the layout order, title then count, so a count shown somewhere unrelated would not satisfy it. In the comments-and-topic test, after following the topic, I go back to the article and tap "好物清单" again. I take the new GLZuiInSubjectDetailActivity from Screen.next(article) and wait until it shows "2篇资讯 · 1人关注". That checks the header is rebuilt from server state and that the follow sent earlier is counted, not a cached count from before.

Edge cases: the follow is confirmed through community().get("topicFollows") before reopening, so the waitShown should not race the server. waitShown, and not a plain assert, covers the header loading asynchronously. The other tests changing alongside follow the same idea: CommunityActionsTest checks the author's post count beside the name, and BottomCouponTest checks the coupons' titles. The screens behind those strings probably change elsewhere, and these tests are what fix that behaviour in place.